The name history command has three problems. It lists a player's previous usernames in an apparently random order instead of the order they were changed. Dates near the end of December can show the following year. Console lines also have a doubled space after the plugin prefix. Staff read this history to follow a player's renames, so the list should appear in change order with correct calendar dates and clean console output.

In PlayerProfile the history is a HashMap<String, Date>. Messages.HistoryProfileInformation walks entrySet() with an iterator, and a HashMap gives no iteration order. The comment there says so: names are not listed in change order. I want to keep the declared HashMap type so that getHistory() and its callers stay the same, and only create it as a LinkedHashMap. The entries then come out in insertion order. I should check that the JSON constructor inserts them in array order, which is probably the case. Sorting by date in Messages is the other option, but an entry with a null changed_at (the original name) has no date to sort on. The API array already has the right order. The default date_format in Config uses "YYYY", which is the week-based year, so a date in the last days of December can print as the next year. It should be "yyyy". Configs already saved on disk probably keep the old value, so that needs a look. BukkitPlugin.log formats "%s %s", but the prefix already ends in a space, so the separator goes.

The test should build a profile with a null first entry, a date of 28 Dec 2026 and one a week later. It should build the timestamps in the system zone and check the exact console tail: names in array order, "Kein Aenderungsdatum" for the null entry, 2026 and 2027 as the years, and a single space after "[UUIDHamster v1.3.1]".